The login screen's interactor no longer builds against the current database accessor and response-consumer callback names, so the app and its new Robolectric tests cannot compile or run. Login should build again and behave as before: save the user and report success or failure.

Right now `LoginInteractor` reaches the notification DAO through `StudentDatabase.instance` and passes `onSuccess` and `onFailed` as named arguments to `ResponseConsumer`. `StudentDatabase` exposes `getInstance()`, which builds the Room database lazily from `App.getApp()` once `App.onCreate` has run. `ResponseConsumer`'s callbacks are probably now called `onRequestSuccess` and `onRequestError`, so the old names no longer resolve. The fix is to follow those names. I don't want to add aliases or a second accessor, because the other interactors, such as `RegisterInteractor`, are being aligned with the same API and one spelling should stay.

The body of the success handler stays as it is. It still stores the user JSON and `USERID` and calls `loginListener.onSuccess`, and `loginListener::onFailed` still receives the error. The lazy `notificationDao` stays lazy, so it only touches the database on first use. A test using `TestSupport`'s MockWebServer should pin down two things. A 200 login answer saves `PrefKey.USER` and `PrefKey.USERID` and reaches `onSuccess` on the main looper. An error answer reaches `onFailed`.